Outfits with no art of their own, such as the T-shirts and other shirts, costumes and animal outfits, show nothing on the pet when bought and worn. The player pays and sees no change. Each of these outfits should at least appear as a plain shape in its own colour.

The outfit factory switch in Option returns a layer only for the codes that have a drawer, for example 860 for swim shorts. For codes like 800–803, 505, 506, 509, 515, 521–523, 525, 527, 560, 510, 514, 526 and 700 it falls through to null, so nothing gets drawn. Writing bespoke art for each is out of scope. Instead I'll add one more case group that returns a PlainOutfit: the body, with everything below its middle filled in one colour. That colour comes from colorIndex(name) when the item has a name, otherwise from first, otherwise from plain. If all of those give 0, I fall back to 5 for base 505 (the pumpkin orange) and 2 for the rest (the reindeer brown), mapped through ResistorColors.colorOf.

A test should buy a yellow T-shirt, check that `toys.selected` is set and that yellow pixels fill the lower body, also after a restart. It should then remove the shirt in the closet and check that the yellow is gone.